The side-menu row for a redeemed access code no longer fits the reworked access code item. The item now works out its access-level icon and label on request, and the "recently added" mark is no longer given when the item is built. The row and its preview must follow these changes. The menu should still show each code's level icon, its label, and the recently-added state.

Today ItemAccessCodeRow reads menuItem.accessCodesItem.accessLevelIcon and accessLevelLabel as plain values. It passes them to painterResource and stringResource, and the icon is tinted with colorNeutral6. The preview builds an AccessCodesItem through its Builder and passes isRecentlyAdded = true as a constructor argument. AccessCodesItem is being reworked. The new AccessCodesFragment builds items from only an entity and the show-more flag. The level icon and label become calls, getAccessLevelIcon() and getAccessLevelLabel(). isRecentlyAdded becomes a mutable property, probably because whether a code is recent is only known after the item is built. Both the row and the preview have to move to that shape.

I keep the row's layout, content description, tint and text style as they are, and change only how the two resource ids are obtained. I could bring back a Builder argument for the recent flag, but the reworked Builder no longer takes one. So the preview builds the item and then sets isRecentlyAdded = true with apply. Any other callers that still read the old properties or pass the old Builder argument need a look. A check should confirm that the preview renders. It should also confirm that the row shows the icon and label matching the code's access level, and that an item marked recently added after build still shows as recent.